Several animation and scrolling-text classes have redundant float casts, such as casting 0.5 to float rather than writing a float literal, or casting values that are probably already float. They clutter the code and obscure intent. The wanted outcome is cleaner code that behaves exactly the same.

In CircularLoadingDialog the ScaleAnimation pivot arguments are written as (float) 0.5. That is a double literal cast down to float. The plain literal 0.5f means the same thing and reads better. The sibling CylinderLoadingDialog has the same (float) 0.5 for its Y pivot, and its X pivot already uses 1.0f, so the file is inconsistent with itself. Elsewhere, ForwardScrollItem wraps item.speed * 1.5f in a float cast. Positioner casts displayTime and lastRtlItem.totalWidth to float before mixing them with float values. Those casts are probably redundant too, but I need to check the field types to be sure.

I am only tidying syntax here. Because 0.5 is exactly representable, 0.5f gives the identical value. So the pivot stays at the view's centre, and scale range, duration, repeat count and reverse mode are all untouched. In Positioner I keep the (float) around 0.3 * nextInt(5), since that expression is double. I also keep the (int) around the passed calculation. The concern with the other casts is whether widening ever changes the result. If totalWidth or displayTime are int, removing the explicit cast still promotes them to float in the expression, so the arithmetic comes out the same. A test could check the passed value for a known set of positions and confirm the speed values fall on the same discrete set as before.